In UsuarioSeguridadDAOImp, two methods have finally blocks that close the ResultSet, statement and connection without checking for null. If a failure happens before any of them is created, the cleanup throws a NullPointerException. That hides the real error, which is already logged, and can leave resources unreleased. Cleanup should tolerate missing resources.

Both methods use the same shape. They open `conn`, prepare `pstmt` and execute to get `rs`, catch the exception and log it with `pstmt` when it exists. The finally block then calls `rs.close()`, `pstmt.close()` and `conn.close()` one after another. If getting the connection or preparing the statement fails, the later variables are still null. The first close on a null throws a NullPointerException, and the inner catch only handles SQLException, so the NPE escapes the finally block. That replaces the outcome of the method and skips closing anything that was opened. The catch block already guards `pstmt != null` when logging, which shows these variables can be null there.

The smallest fix is a null guard before each close, kept in the same order and inside the existing try/catch. I'm not moving to try-with-resources because that would restructure both methods. A test should force an exception before `rs` or `pstmt` is assigned and check that the method returns its normal failure result rather than throwing an NPE. It should also check that a connection that was opened still gets closed.